The crash-handler setup and the dialog helpers in Diag are harder to read than they need to be. The saved previous uncaught-exception handler goes by a name, "sink", that doesn't say what it holds. The three dialog methods spell out the full android.app.Activity type in their signatures. I'd like the names and signatures tidied so the code reads consistently. Behaviour must stay exactly the same: same crash chaining, same process kill when no earlier handler exists, and same dialogs.

In the install path, Diag reads Thread.getDefaultUncaughtExceptionHandler() into a local called prevSink. It then sets its own lambda, which records the crash inside a try that swallows any Throwable. After that it either forwards to prevSink or calls android.os.Process.killProcess on its own pid. The value really is the previous handler, and the comment above it already calls it "the handler found at install time", so the name should say so. I'm renaming it to prevHandler in both places, the declaration and the null check with the forward call. The effectively-final capture and the kill fallback don't change.

The public showLogDialog and showSelfCheck, plus the private showTextDialog, declare their parameter as android.app.Activity. I'll switch these to plain Activity. That only compiles if the file imports android.app.Activity, and no other Activity type can be in scope to shadow it. I still need to check the import block at the top of the file and add the import if it's missing. Callers pass an Activity either way, so the change is source-compatible and the method signatures are unchanged at the bytecode level.

I'm deliberately leaving the other fully qualified names alone, such as android.widget.TextView and android.os.Process, so the change stays narrow. No logic moves, so no new test is needed. The existing checks worth re-running are that an uncaught exception still reaches an earlier handler when one was installed, and that both dialogs still open from an Activity.